The drawer's list pages (history, winning, refer, profit/loss and transactions) each carry their own copy of the same fetch routine: a blocking "Loading..." dialog, a background request to action.php, parsing of the "msg" array, and an adapter refresh. The copies have drifted. History keeps its tickets when a load fails. Refer and profit wipe their lists on failure. Winning appends rows without clearing, so it can show duplicates. Some pages can fail if the user leaves mid-load. All these pages should load and refresh the same way, and a failed load should keep what is already shown.

Right now HistoryFragment's fetchData grabs the activity and shows a non-cancelable ProgressDialog. It then starts a raw Thread that posts data_for=get_history and turns each element of "msg" into a HistoryModel. It only replaces hisList when call_status is "1" and binding is still non-null. WinningFragment never clears winList, so any re-fetch into the same list duplicates rows. Refer and profit clear unconditionally, so a failed request empties the screen. They also call requireActivity() on the worker thread outside the try, which throws if the fragment has detached by then.

The code is effectively the same five times over. Only the data_for value and the row constructor differ. I want one shared helper, ApiTask.list, that takes the activity, the target list, the adapter, the request key/value pairs and a row mapper. The mapper gets the response and each JSON object. Each fragment then shrinks to a single call. I could patch each copy separately, but that is exactly how they drifted apart. I'll keep the "A failed load keeps the tickets already shown" comment in history so its intent stays visible. I pass null for the second argument; what that slot means is defined by the helper, so I'll check it there. The helper has to own the dialog, thread, parsing and UI-thread handoff. It should replace the list only on a successful response and cope with the fragment going away before the response arrives. That last part is worth confirming when I write it, since history's binding check no longer lives in the fragment.

Winning, refer, profit and the point table move to the same call in the same sweep. Their unused ProgressDialog fields and org.json imports go away. Tests should pin three things: a failed or non-"1" response leaves existing rows untouched, a success replaces rather than appends, and each page sends its own data_for value and maps the right JSON fields.